The friend-request store and the signed-in user's preferences both use the "user_sp" file, but each writes that name out as its own literal. If one is renamed, friend requests silently land in a different file from the user they belong to. Both should share a single definition of the file name.

InviteMessgeDao opens its SharedPreferences with the hardcoded string "user_sp". UserSp passes the same literal to its BaseSp constructor, and its class comment already says that file also holds InviteMessgeDao's friend requests. The sharing is intended, but nothing in the code enforces it. Only matching spelling keeps the two together. I will make UserSp the owner of the name through a public constant, use it in UserSp's own super call, and have InviteMessgeDao read it. I prefer this to a separate constants holder because UserSp already documents the file and lists who else uses it.

The stored value does not change, so existing installs keep their data. LiveUserSp also uses this file and probably repeats the literal, so it needs checking too. A test can assert that InviteMessgeDao and UserSp open the same preferences file.